Several shared helper names are misspelled, for example Utils.convertMilisecondToHours and Global.isGrandPermissions. The misspellings spread to every caller and make the helpers hard to find or read. I want them spelled correctly everywhere, and playback time display and permission checks should behave exactly as they do now.

In VideoMainView, the total-time label is filled from Utils.convertMilisecondToHours(player.getDuration()). On TIRAMISU and later, startNoti returns early unless Global.isGrandPermissions grants POST_NOTIFICATIONS with request code 456. Both names are misspellings of "Millisecond" and "Granted". Nothing is broken at runtime, but the bad names are used across many files: MusicView, MusicActivity, VideoActivity, ReplaceToPage and StickyCustomDialog. That file also has related typos such as showAddNoteFuction and ADD_NOTE_LIST_TITTLE.

I'm renaming the definitions and updating every call site together instead of keeping deprecated aliases. The helpers are internal, so an alias would only keep the wrong spelling alive. Arguments, request codes and conditions stay exactly as they are. The compiler catches any call site I miss, so a clean build is the main check. I still need to grep for remaining uses, including in any reflection or string references. Existing tests of the time formatting and permission flow should pass unchanged under the new names.